The tenement month screen has two problems. Tapping the save/filter control does nothing, because nothing opens the tenement-type filter popup. Toggling "check all" crashes when a row has no month list. The control should open the filter, fetching types if needed, and select-all should tolerate rows without months.

The onClick switch in the activity has no case for R.id.ler_save. The view probably has its click listener wired, but the tap falls through and the screen-filter popup never appears. I'll add a case for it. When screenLst is empty, the case calls showLoading() and getTenementType() to fetch the types, and then it shows popupWindow anchored with showAsDropDown(view). The popup opens straight away, even before the fetch returns. So I need to check that getTenementType's callback fills screenLst and refreshes the popup's adapter, or the first open will show an empty list. Fetching lazily avoids a network call for users who never filter.

The select-all loop walks topList and calls getBillMonthList().size() on every row. A comment there assumes the list is never null, but the server can clearly return rows without one, and then size() throws a NullPointerException. I'll skip null lists with continue rather than rewrite the bean to default to an empty list, because the loop is the only place I need to change. A test should run check-all on data that mixes rows with null and non-null month lists. It should confirm there is no crash and that every existing month item gets the new choose state.